The transparent web browser activity lays out its half-screen web panel with window and panel sizing helpers that live in the shared base-core utility package. That layout logic belongs with the webview module, which now owns its own versions of these window-style and sheet-sizing helpers. The activity should use the webview module's helpers, and it should keep exactly the same panel height, width, gravity and transparent window behavior as today. The fragment's close callback is also now exposed as a property, and the activity should wire up closing through that property instead of a setter call.

Right now the activity's window setup calls setTransparentWindow with the current system UI visibility. It computes specificHeight through getPanelHeight only while that value is still 0, and it passes a flag that is true when heightType equals "large". It then sets the webContainer layout params from getPanelWidth and getPanelGravity. All four helpers come from com.heytap.store.base.core.util. The fragment's close hook is set through a setCloseAction call, and the lambda runs closeAnimation.

The webview module now has its own equivalents in com.oppo.store.webview.util: applyWindowStyle, getSheetHeight, getSheetWidth and getDialogGravity. The fragment also exposes closeAction as an assignable property. So I swap the imports and call sites one for one and keep the argument shapes unchanged: the activity plus the visibility value, the activity plus the large-height boolean, and the activity alone. I could keep calling the base-core helpers. But then the webview panel would depend on two sources for the same layout rules, which is the split this work aims to remove. The caching behavior has to stay put. Height is computed only when specificHeight is 0, and it is reused on later configuration changes, except for SKU dialogs, which reset it earlier.

I still need to check that the new helpers return the same values as the old ones in multi-window, large-screen and phone cases. Gravity in particular should still center or bottom-align the sheet as before. I also need to confirm that closeAction is a nullable function type that the fragment actually invokes. A test should open the activity with heightType "large" and with another value, then assert the container's height, width and gravity. It should also rotate or resize and check that the cached height survives, and it should confirm that triggering close in the fragment plays the close animation.